Downloading pictures and formatting info values go through a separate HtmlUtils2 helper. The HTML helpers are supposed to live in a single HtmlUtils utility. I want that one utility to handle file downloads with progress reporting and the HTML clean-up of info values. Picture viewing, saving and info display must keep working as before.

PictureActivity calls HtmlUtils2.downloadFile for each picture. It records the target path in pictureFiles and passes a listener that forwards the value-change callback and the picture index to onDownloadCallback. PictureUtils and UiUtils also depend on HtmlUtils2, for downloadFile and formatHtml. HtmlUtils already exists as a Kotlin object with the html-to-string helper. So I am moving downloadFile and formatHtml into it, both marked @JvmStatic so the Java callers can keep calling them statically, and I am pointing every caller at HtmlUtils. For this activity, that means changing the import and the one downloadFile call. The arguments stay the same, including overwrite=false and the OnValueChangeListener-shaped lambda.

I need to keep the callback contract intact. The listener gets (null, total, sent) for progress, -1 on success, and -2 on failure. When overwrite is false and the file already exists, it fires -1 straight away. Callbacks arrive on OkHttp's thread, so onDownloadCallback probably needs to hop to the UI thread; that is worth checking. I still need to grep the project for any remaining HtmlUtils2 references before removing it. A test should check that an existing file gives an immediate -1, that a failed response gives -2, and that a partial file is deleted when an IOException occurs.